This screen still imports the extension `toUnitSpan`, but the extensions package now offers `setLastCharSize` for the "shrink the trailing unit character" styling. The screen needs to use that helper without breaking its existing call sites, so the chart labels keep their formatting.

The file imports `toUnitSpan` from `cn.elnodex.iglobalwin.app.extension`, and presumably calls it in several places to style value labels next to the charts. That helper is probably being renamed or folded into `setLastCharSize` in the extension package. If the old name is gone, this import stops compiling and every call site that uses it breaks. I could rename each call site to `setLastCharSize`, but aliasing the import as `toUnitSpan` keeps the change to one line and leaves the call sites alone.

The alias only holds if `setLastCharSize` has the same receiver type, parameters and return type that the calls to `toUnitSpan` expect. I still need to check its signature, including any default arguments. Other files that used `toUnitSpan` need the same treatment. A test, or at least a visual check, should confirm the unit suffix is still rendered at the smaller size in the labels.